The migrator's check for whether ThingGroups still need migrating compares the schema version against a bare literal 1100. Nobody can tell which release that number stands for. The check should state the intended schema version by name, so it stays readable and consistent with the project's version definitions.

The method at the end of DefaultProjectMigrator returns true when schemaVersion is 0. Otherwise it returns true for any type other than BrilabexEntityTypes.ThingGroups. For ThingGroups it returns true only when schemaVersion equals 1100. That magic number hides its meaning. I plan to use the shared constant in SchemaVersionInfo, SCHEMA_VERSION_9_0_0, which names the 9.0.0 schema version. Referencing it ties this gate to the same definition the rest of the platform probably uses, so I don't need a local constant or a comment.

I still need to confirm that SCHEMA_VERSION_9_0_0 really holds 1100 and has a type compatible with the int comparison. If the value differs, this quietly changes which databases migrate ThingGroups. The equality and the version-0 shortcut stay as they are. A test should pin down three cases: ThingGroups at the 9.0.0 version returns true, ThingGroups at another nonzero version returns false, and other types return true.